Booking an appointment from the iframe payment screen sends the appointment item to SaveAppointment with hard-coded values. The schedule charge ID is always 123, the item code is always "121", and the e-mail is blank. The saved booking should carry the patient's real e-mail and the chosen doctor's actual item code and schedule charge, so appointments are billed and recorded correctly.

Right now the appointmentMobile object is filled partly from real data: mobile, address, gender, amount, rate list, item ID, times and patient ID. But setPEmail gets an empty string, setScheduleChargeID gets 123 and setItemCode gets "121". Those are probably leftovers from early development. Every booking therefore reaches the server with the same fake charge and item code and no e-mail. I'll pass pEmail, itemCode and chargeId through, the same way the other fields use their values. chargeId is a string, so it needs Integer.parseInt. A missing or non-numeric chargeId would throw, and I still need to check how it reaches this screen.

RegisteredSelectedPaymentActivity builds the same item with the same placeholders, so I'll fix it the same way. Tests should read the appointment_mobile entry of the last SaveAppointment request. They should assert ItemCode, ScheduleChargeID and PEmail for both the tele and the OPD flows, for example "TELE-DOC1 2 asha@example.com" and "OPD-DOC1 1 asha@example.com".